The view-lookup code in the coil calculator's view holder, and in similar helpers, casts every findViewById result to its widget type by hand. Since findViewById now returns whatever type the receiving field or parameter expects, these casts are redundant. They clutter the constructor and produce lint and IDE warnings. I want them gone so the lookups read cleanly, with no change in behaviour: the same views bound to the same setters. The comments that describe what happens on a type mismatch should still be accurate once they no longer mention casts.

Right now the CoilsViewHolder constructor runs every lookup once. Each one is wrapped in an explicit cast, such as (RadioOnButton), (VoltageSeekBar), (TextView), (Spinner), (EditText), (Button) or (CheckBox), before it reaches the matching setter. A few calls, like setTwistedContainer, setInnerContainer and setCoilDrawerContainer, already pass the raw result without a cast, presumably because those setters accept a plain View. The Javadoc on the fields and on the constructor explains the failure modes in terms of these casts. A missing id gives null, casting null succeeds, and a wrong widget type throws ClassCastException from "the constructor's casts".

The casts are redundant because findViewById is generic in the API level the project builds against. That is probably why the untyped container calls already compile. With a typed setter parameter, Java infers the type argument from the target, so setResultPower(mainView.findViewById(...)) picks TextView on its own. I'll drop every cast in the constructor and leave the setters and field types as they are. The alternative would be to loosen the setters to take View and cast inside them. That spreads the same noise into forty places and weakens the typed API, so target-typed inference is the cleaner route.

Behaviour at runtime should not change. The compiler still emits a checkcast at each call site when the inferred type is narrower than View. So a layout that declares a plain SeekBar where VoltageSeekBar is expected still throws ClassCastException during construction, and a missing id still passes null straight into the setter. The comments, then, stay correct in substance but mention casts that no longer appear in the source. I'll rephrase them: "the constructor throws" for the RadioOnButton and VoltageSeekBar fields, and "null passes the type check" in the constructor Javadoc. The note about ClassCastException for a wrong type can stay as written.

One edge case for inference is overloading. If any of these setters had an overload taking a different View subtype, the uncast call would become ambiguous and fail to compile. That needs a look across the setters, but a compile error would catch it right away in any case. The twistedWire id pairing comment stays as it is, since only the cast around that call goes away. The direct saveBtn assignment below is untouched. The stray space inside the setSeekBarVoltage call is harmless and I'll leave it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In BatteryViewHolder the field assignments lose their casts, and its Javadoc shifts from "each cast" to "each field type". FlavoringHelper gets the same treatment for its fields and for the locals inside the row loops. It also has a spot that re-casts el.getChildAt(j) even though tv already holds that child, which can simply use tv. MixerFragment drops the cast on mixItemContainer. While I'm there, I'll also remove the needless boxing and unboxing around the seek-bar progress values and the Double.valueOf wrappers passed to NumericUtil, since autoboxing covers both directions. There are probably more view holders with the same pattern that should get the same pass.

For tests, the compile itself is the main guard. Beyond that, an instrumentation test should inflate the coil layout and build CoilsViewHolder. It should assert that each getter returns a non-null view of the expected type, especially the RadioOnButton and VoltageSeekBar ones. A second case should inflate a layout where one of those ids is a plain widget and confirm the constructor still throws ClassCastException. That pins down that removing the casts kept the failure point where the comments say it is.